In PayUCreditFragment, the loan status request can finish after the user has left the screen. When it does, the callback runs against a fragment that is no longer attached and may crash the app. A late response should be ignored without crashing.

The fragment sends getLoanStatus1 through Retrofit's enqueue, and one of the two callbacks runs whenever the network answers. By then the user may have navigated away, so the fragment can be detached. In onFailure, Toast.makeText is called with getContext(), which is null for a detached fragment. onResponse also parses the body and, going by the status check, probably touches views or the context next. Either path can throw. The simplest fix is to return early from both callbacks when getContext() is null. I prefer that over isAdded() checks scattered through the handlers, and over cancelling the Call in onDestroyView, because that would mean keeping a Call field and changing the lifecycle code.

Note that onResponse still dereferences response.body() without a null check. That is outside this fix, but the existing try block probably needs a look to see whether it catches that case. A test should finish the call after the fragment is detached, for both the response and the failure case, and confirm nothing crashes.